Several Robolectric test classes (DataTest, WalletTest, ScreensTest, GroupSendTest, ChatActionsTest, GroupChatTest) each define their own private copy of the same polling wait helper. The copies are easy to let drift apart. There should be one shared wait helper that all these tests use.

Right now DataTest has a private static await(BooleanSupplier). It loops at most 250 times while the condition is false. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and at the end it asserts the condition with assertTrue. WalletTest, ScreensTest and GroupSendTest have the same body word for word. ChatActionsTest and GroupChatTest use a different variant: up to 200 passes, each calling idleFor(Duration.ofMillis(50)) and then sleeping 25 ms, so the looper clock moves forward and delayed retries get to run.

I will move both variants into one shared test utility. The plain one keeps the name await, so call sites stay the same. The clock-moving one gets a separate name, so nobody confuses the two. I am not merging them into a single method, because idleFor changes timing, and the other tests probably depend on the looper clock not moving. In DataTest I statically import the shared await and drop the BooleanSupplier import. The Looper, shadowOf and assertTrue imports stay because other code in that class still uses them. No new test is needed: the existing tests should pass unchanged, since the behaviour is the same.